In RecordOptionsDialog, each branch of the option handler creates the next dialog in a local variable named `as`. That name says nothing about what the variable holds. It is repeated in all five branches: date, time, fuel, station and delete. Readers have to work out each time that it is the follow-up dialog being opened. Please give these locals a clear, descriptive name so the click handler reads plainly. Runtime behaviour must not change: the same dialogs, arguments, fragment tags and dismissal.

Today the handler looks at the chosen option label. It matches "年月日を変更" with contains() and the other labels with exact equals(). For each match it builds one of DateEditDialog, TimeEditDialog, FuelEditDialog, StationEditDialog or DeleteRecordDialog. It hands that dialog the same `arguments` bundle, shows it on getParentFragmentManager(), and then dismisses itself. Every branch stores the new dialog in a local called `as`, and that name gives no hint of its role. I plan to call it `nextDialog`, because in every branch it is the dialog that takes over once this one closes.

I am keeping this a pure rename rather than pulling the repeated three lines into a helper that takes a DialogFragment and a tag. A helper would be a larger change, and it would make the special case harder to see: delete uses its own tag, "Scroling_DialogFragment_Record_0_1_Delete", while the edit dialogs share "d". The existing comments explain both that tag split and the contains()/equals() difference, so they stay as they are. The tag strings, including the "Scroling" spelling, also stay as they are, since other code may look fragments up by those tags and that still needs a check. Each local lives only inside its own if block, so using the same name five times causes no clash or shadowing. Nothing outside this method refers to these locals.

Because behaviour is meant to be identical, I need no new test. If there is a UI test, it should still confirm a few things. Each option opens the matching dialog type under the expected tag, the arguments bundle arrives unchanged, and the options dialog is dismissed afterwards.